The client-side tests only confirm that the balloonBoy mob gets a RenderLiving renderer registered. Nothing checks that the renderer actually draws the mob correctly. A mistake in the model could pass unnoticed: a body part left out of rendering, a part drawn twice or out of order, a wrong texture size, or a stray rotation. I want a client-side test that renders a freshly spawned balloonBoy and confirms the output matches the model definition. This guards the mob's appearance against regressions in the mod code.

At present startRegistersMobAndRenderer looks up RenderingRegistry.entityRenderers for EntityballoonBoy and checks only that the entry is a RenderLiving. I want to go further and drive a real render. I'll fetch that renderer, create the mob through EntityList.func_75620_a("balloonBoy", new World()) so it goes through the registered name and not the constructor, and call func_76986_a with zeros. The renderer records the texture it binds, and I expect it to be 64 by 64.

For the model, I'll cast renderer.field_77045_g to ModelBB. Its parts are fields, so I'll collect them by reflection over ModelBB.class.getDeclaredFields(). I'll assert that there are 19 and that the list equals model.drawnParts. That single equality covers everything at once: every part is drawn, none is drawn twice, and the order matches declaration order. One caveat is that getDeclaredFields makes no formal promise about order. Comparing against it ties the test to how the JVM happens to list fields. I accept that because it avoids keeping a hand-written list of part names. It does depend on ModelBB declaring only ModelRenderer fields, since the cast would fail otherwise. Each recorded scale must be 0.0625F, the usual one-sixteenth unit.

For rotations, every part should have zero on field_78795_f and field_78796_g. On field_78808_h, every part should be zero except RightArm2, which must be exactly 0.3346075F. I'm comparing with a delta of 0 because these are constants set in the model, not computed values. I still need to confirm that the test stubs for World, the renderer's boundTexture, and ModelBB's drawnParts and drawnScales record what I'm assuming. I also need to add imports for Field, ArrayList, ModelRenderer, World and ModelBB.